Several response parsers for the low-cost lighting devices return wrong values whenever the raw response has any bytes before the FBFBFB marker. In that case the command code and device code/MAC come out shifted or garbled, and fields after them can be misaligned. Separately, some hex byte fields (the marquee-config "nrs" bytes and the marquee-caps protocol/rsvd) either throw on values of 0x80 and above or are misread as decimal. The music-rhythm DIY echo also reports the wrong command and device code. All of these parsers should decode the device responses correctly.

Each of these handlers starts by cutting the input down to `data = rawData.substring(rawData.indexOf("FBFBFB"))` so that parsing begins at the frame marker. Yet handleSetBicycleGroupResp, handleSetBicycleResp, handleMaroCapsGet, handleCoexistGet, handleCoexistSet and handleLightRfrmt then read the flag, command and the eight-character ms/deviceCode/msg from `rawData` at offset 0, and only switch to `data` for the later fields. When the marker is at position 0 the two strings agree and everything works, which is probably why this went unnoticed. As soon as anything comes before FBFBFB, the header fields come from the wrong place while the payload fields come from the correct one. I will make every read in these functions use `data`. That keeps one shared `index` consistent against one string. Moving the payload reads onto `rawData` instead is not an option, because it would throw away the trimming and break every frame with a prefix.

handleMusicRhythmDiySet has a different problem. It reads only 2 characters for the six-character FBFBFB flag. It also reads the eight-character device code before the two-character command, the reverse of what every other handler does (flag, command, device code). I will take 6 characters for the flag and then read the command and msg in the same order as the siblings. That makes `resp.cmdResponse` and `resp.deviceCode` hold what their names say.

The numeric parsing has two bugs. In the marquee config echo, the five `nrs` bytes go through `Byte.parseByte(s, 16)`. That parses a signed value and throws NumberFormatException for "80" through "FF", so one high byte in the reply breaks the whole echo. The neighbouring `segCnt` already uses `(byte) Integer.parseInt(s, 16)`. I will use that same form for the nrs bytes: the full 0–255 range parses, and it is then reduced to the same bit pattern in a Java byte. In handleMaroCapsGet, `protocol` and `rsvd` go through `Integer.parseInt` without a radix. "0A" throws there, and "10" gives 10 instead of 16. Adding radix 16 makes them match the `Short.parseShort(..., 16)` calls for the node counts right below.

Edge cases: if a high nrs byte is cast to byte it becomes negative in Java. That is the same as `segCnt` and is fine as long as consumers mask with 0xFF. Whether every caller actually masks still needs a check. If FBFBFB is missing entirely, `indexOf` returns -1 and `substring` throws. That happens both before and after the fix, and I am not changing it here. The maxOneshotNodeCnt/maxBufNodeCnt values parsed with `Short.parseShort` are read as two hex characters and cannot exceed 0xFF, and those calls are outside this fix.

Nothing outside these handlers should need to change. The echo objects keep the same fields and types, and callers already pass the raw hex string. It would still be worth checking whether other parsers in the file mix `rawData` and `data` in the same way.

Tests should pass each handler a response with some leading junk before FBFBFB. They should assert that command, device code/MAC and the following fields all come out right. The same tests without the prefix should give identical results. For the marquee config echo, a test should include nrs bytes like "80" and "FF", expect no exception, and get (byte)0x80 and (byte)0xFF. For marquee caps, protocol "0A" and rsvd "10" should give 10 and 16. For the music-rhythm DIY echo, the test should check that cmdResponse is the two characters right after the marker and deviceCode is the following eight.